The widget content classes read the current Glance state through an opaque, unclear reference, `w6.k_2.c`, instead of the named composition local. That makes the code hard to read and easy to break. Each widget should read its preferences from Glance's `LocalState` directly, with no change in behavior.

In `ColorToneWidgetContent`, the preferences that decide the color tone come from `composerImpl.consume(w6.k_2.c)`, cast to `Preferences`, inside a replaceable group. The name `w6.k_2.c` says nothing about what it holds. Its cast to `Preferences` and its use for widget state point to it probably being Glance's state composition local. Other files use a similar unclear `w6.k_2.a` where Glance's `LocalSize` is meant.

I want to import `androidx.glance.LocalState` and consume it in the same place. The group key -534706435, the cast, and the fallback logic for a missing color_tone entry stay as they are. `JourneyWidgetContent` gets the same edit, and the remaining `w6` references elsewhere still need a look. I am not adding a wrapper or accessor, because the public symbol already exists.

A test should check that a widget with a stored color_tone renders that tone. It should also check that a widget with no entry uses the tone passed in, which confirms `LocalState` resolves to the same preferences.